The floating view has a second background, tv_bg2, which is the one shown in the Pro variant. It does not behave like tv_bg. When the view docks on the left edge, tv_bg2 keeps its default corner rounding, so its rounded corners do not match the dock side. When the user drags the view while tv_bg2 is showing, the close icons and background stay on screen. Pro users should see the same docking shape and the same drag-time hiding as everyone else.

Today the left-dock branch sets the gravity of both tv_bg and tv_bg2 to START. It also calls setDrawRadius with BORDER_TOP_RIGHT or BORDER_BOTTOM_RIGHT on a fillet view model just above, which is probably tv_bg's. It never does the same for tv_bg2. So when tv_bg2 is the visible background on the left, its corners are wrong. I'll give tv_bg2's filletViewModel the same top-right and bottom-right radius in that branch. I should also look at the else branch and confirm tv_bg2 gets its mirrored radius on the right side. If it doesn't, that branch needs the same fix.

In moveView, only tv_bg.visibility == VISIBLE decides whether to hide iv_close_left, iv_close_right and the backgrounds. If only tv_bg2 is showing, the check fails and nothing hides during a drag. I'll widen the condition to an OR over tv_bg and tv_bg2. That is simpler than tracking a separate Pro flag, because visibility already records which background is active. The existing body sets tv_bg INVISIBLE. I still need to check whether it also hides tv_bg2, and whether the code that restores views after the drag brings back the right background instead of forcing tv_bg visible. A test should pin down that, with only tv_bg2 visible, moveView hides both close icons, and that a left dock gives tv_bg2 the right-side radius flags.